The constructor comment in the data binding implementation for the biji detail screen says arguments follow the superclass parameter order, not slot order. Its example does not show that, so a reader can't see why the order matters. The example should name a pair of views whose order really differs.

The private constructor passes bindings[] entries to super in the superclass's parameter order. The comment above it is meant to warn that this is not slot order. Its example is imageBack at slot 1 and tvTitle at slot 9. That pair reads like ascending order, and imageBack as slot 1 sits naturally first, so it shows no mismatch. I want a pair where an earlier argument reads a higher slot than a later one. The second argument reads bindings[8], which I take to be ivClass, and ivPic probably comes later in the parameter list while reading slot 2. Before writing this, I need to check both names and slots against the superclass constructor and the rest of the argument list.

Reordering the arguments to match slots is not an option, because the superclass signature fixes the order. So only the comment changes. The sibling binding Impl classes have the same weak examples and get the same treatment. Nothing runs differently, so no behavioural test applies. The one thing to pin down is that each named view and its slot index are accurate.